The hand-written inline layout code that emits Column, Row and Box nodes in the message action menu and several other screens calls Composer APIs that do not resolve against the Compose UI and runtime versions the project builds with. Those files fail to compile. The node-emission code needs to use the names these libraries actually provide so the project builds again and the menus, rows and boxes render as before.

In the action menu, the Column and the Box that holds the quick-reaction row each read `composer.compositeKeyHash` and call `composer.materializeModifier(...)`, with the matching import from `androidx.compose.ui`. The compiler cannot resolve either name with the Compose libraries we build against. What those libraries provide is `compoundKeyHash` on the Composer and the extension `materialize` in `androidx.compose.ui`. Some files already use `compoundKeyHash` next to the broken `materializeModifier`, and that suggests the code was written against a mix of API names. The right fix is to move every call site to the names the libraries have. A local shim that aliases the old names would only hide the mismatch.

The meaning stays the same. The key hash is still stored on the node so that state saved by key can be restored, and the materialized modifier is still passed to the node, so no behaviour should change. I also have to update the import and every occurrence in the other emitters: the channel bot row, the chat message content, the doc uploads column, the header and avatar content, and the check icon lambda. A few of these call `ComposedModifierKt.materializeModifier` directly. The test is a clean compile, plus checking that the menu's Column and reaction Box still lay out and keep saved state when a node is reused.